The live-room goods list shows no pictures for its products. The goods parser reads the old image field from each goods entry, but the live goods response carries its image under a newer key. Each product in the live goods popup should show its picture again.

While parsing the live goods response, PublicInterImpl builds a GoodDataBean for each entry in the JSON array. It copies goods_id, goods_name, goods_number, shop_id, shop_name, user_id and so on straight into the bean. For the image it calls setApp_goods_img with jsonObject.getString("app_goods_img"). The payload now sends the image as new_app_goods_img, so that field stays empty and the list has nothing to show.

I will read new_app_goods_img instead and store it with a new setter, setNew_app_goods_img, on GoodDataBean. I keep setApp_goods_img, since other screens may still fill the old field. Whatever adapter shows the popup images probably has to read the new field as well, and I still need to check that. If an entry lacks the key, getString would probably throw, just as it does for the other fields. The test opens a live room, taps iv_LiveGoods, and waits until the popup lists both products.